Many functions and parameters across the app end in a "fnz" suffix: in this file's log panel and save/share dialog, in LogDiagnostico's log-file helpers, and in the transfer, settings and routing code. The suffix carries no meaning, doesn't match the rest of the naming, and makes call sites harder to read and search. I'd like it dropped everywhere, so each name reads as the plain Italian verb or noun it already contains. Behaviour must not change: the log toggle, the long-press flow, folder saving and sharing should all work exactly as they do today.

This file holds the log info block and its save dialog. BloccoInfoLog seeds its state from a cached read of the stored log setting. A press held for five seconds runs the long-press handler, which turns logging on. If logging is already on, it turns it off when no log file exists and otherwise opens FinestraSalvataggioLog. The dialog can save into a folder, reusing a stored tree URI or opening the picker, or share the file through a chooser. Almost every private helper here carries the trailing "fnz": leggiStatoLogCachefnz, impostaStatoLogCachefnz, gestisciPressioneLungafnz, salvaSuCartellafnz, condividifnz and eseguiSalvataggioInCartellafnz. So does the dialog's callback parameter alConclusofnz, and so do the three LogDiagnostico calls fileLogEsistefnz, ottieniFileLogfnz and svuotaFileLogfnz.

The suffix adds nothing. Other functions in the same file, such as BloccoInfoLog and FinestraSalvataggioLog, do without it, and so do neighbouring APIs like registraEvento. The inconsistency exists only in the names, so the fix is a pure rename with no logic touched. I considered keeping the old names as deprecated aliases. For private helpers that would be pointless. For the LogDiagnostico methods and the public dialog parameter, every caller lives in this codebase, so updating them all together is cleaner than carrying shims.

The rename has to be consistent in a few places that are easy to miss. The KDoc on statoLogCache mentions the cache-setting function by name, so the comment must change with it. FinestraSalvataggioLog is public, and BloccoInfoLog passes its callback as a named argument, alConcluso = { fermaLog -> ... }. Renaming the parameter therefore breaks any caller that uses the old name. I need to check whether anything else invokes the dialog. eseguiSalvataggioInCartella is also called with named arguments from both salvaSuCartella and the picker's result callback. Its parameter name and the name at those call sites must match, or the build fails. The LogDiagnostico methods have to be renamed in that object at the same time. Other files that call them probably exist and still need a look.

The same cleanup covers the rest of the project. That includes the transfer panel and dialogs, Trasferimento's pause and stop calls, the settings groups' reload callback, Instradamento and PercorsiNoti lookups, and Reti's connectivity refresh. I'll rename across the codebase with the IDE rather than by text search. That keeps references, named arguments and overrides in step, and it avoids touching names that merely contain the letters. Files I'm not opening directly still need a pass for leftover suffixes.

Behaviour must stay identical, so I'm watching the orderings that matter. The log file is emptied only after the copy into the folder completes without throwing. A failed save calls the completion callback with false, so the log never stops. Sharing calls the completion callback right after starting the chooser and doesn't empty the file. The cache is read from Impostazioni only on first use. None of these should shift during the rename.

Since this is a rename, the first check is that the whole project compiles. Named-argument mismatches and missed callers surface there. Beyond that, a test should confirm the long-press transitions. Off should turn on. On with no log file should turn off. On with a file should open the dialog. A successful folder save should empty the log and report the dialog's choice, and a failing save should report false and leave the file alone. Existing tests that reference the old names will need their references updated. Their assertions stay the same.